The save screen still calls the image loader and the action bar through short, unclear names (`c.b.a.i`, `actionBar.m(false)`, a hand-built request object), so nobody can tell what it does. It should use the libraries' normal public calls, keep the same behaviour of showing the saved picture and hiding the toolbar title, and be easy to read and maintain.

Right now SaveActivity imports `c.b.a.i` and builds the photo preview by hand. It gets a manager from `c.b.a.b_2.d(getApplicationContext())` and passes that manager's fields `b_4` and `c_4` into a `c.b.a.h_2` constructor along with `Drawable.class`. Then it chains `.x(imgView).w(iv_share_photo)`. It also hides the toolbar title with `actionBar.m(false)`. The code leans on internal fields and unclear method names, so any library change breaks it silently. Judging from the `Drawable` type and the request-manager shape, this is probably Glide's load-from-file-into-view path, and the action bar call is probably `setDisplayShowTitleEnabled(false)`.

I'll swap these for `Glide.with(getApplicationContext()).load(imgView).into(iv_share_photo)` and the named action bar call. That avoids building the request object myself. I'll keep the application context the current code already passes. BlendActivity is moving to named Picasso and AppCompat calls, and the adapter to named Picasso calls, in the same way. I still need to check that the Glide dependency resolves and that the `Drawable` import isn't left unused. Worth checking by hand: the saved file at `imagepath` shows up in the preview, and the toolbar title stays hidden.